In the sync code, the field that holds the `AccountDb` component is named `settings`. That name suggests it holds app preferences, not the logged-in account's user ID, session ID and login state. People reading the sync logic have to check the type to understand calls like `settings.isLoggedIn()`. The field should be named after what it holds, in the sync manager and in the version tracker. Sync behaviour must not change.

In `SyncManager` and `SyncVersion`, a private field typed `AccountDb` is called `settings`. It gets its value the same way in both constructors, through `SystemHolder.getInstance().getComponent(AccountDb.class)`. `SyncManager` uses it only for the account: the sync entry point checks `settings.isLoggedIn()` and returns 0 without contacting the server when nobody is logged in. `syncFromServer` and the upload path read `getUserId()` and `getSessionId()` into `acct` and `sgid` and continue only if both are non-empty. `SyncVersion.getAccountId()` returns `settings.getUserId()`. The name `settings` does not match the type or these uses, and `SyncVersion` also imports a `PreferenceUtil`, so readers can easily mix the two up.

I'll rename the field to `accountDb` in both classes so the name matches the type. I'm not introducing a wrapper or a narrower interface. That would change how the component is looked up, and this is meant to be a pure readability fix. Both fields are private, so the rename reaches only their constructors and the methods that use them. Nothing outside these classes depends on the name. I still need to check for any other class in the project with a field named `settings` of type `AccountDb`, so the naming stays consistent.

Nothing changes at runtime. The lookup, the login check, the empty-string guards and the stage bit values stay the same. Any existing sync tests should pass unchanged. At most, a test could confirm that `SyncVersion` still keys versions by the current user ID and the lower-cased type.